In OnlineFansData, the variables that hold UserProfile objects in the index lookup and the merge loop are named "course", which misleads anyone reading the fan-list code. They should be named for what they hold, so the code reads clearly, with no change in behaviour.

Right now getIndex takes a UserProfile parameter named course and scans allResult for a matching user_id, returning -1 when the profile is null, when nothing matches, or when allResult is null or empty. The merge code loops over data.result with a loop variable also called course, calls getIndex on it, and appends it to this.result when the index is -1. The name probably came over from similar code that dealt with courses. It does not fit a class about fans, and anyone maintaining it has to work out the mismatch.

I'm renaming both to user, which matches the UserProfile type and the user_id field being compared. It is a local rename only: the signature keeps the same type, and the null, empty-list and user_id-equality logic stay the same. Nothing outside these two scopes refers to these names. No new test is needed, since existing merge tests should still pass unchanged.